The live battery chart's view model no longer fits the rest of the chart code. Its base class now builds on AndroidViewModel and MutableLiveData and uses the shared chart-data, graph-point and DAO types. This class still calls members with unclear one- or two-letter names, imports packages that have moved, and reads entries through accessor methods. It should work with the same types and with the standard lifecycle and charting APIs, so the live screen keeps building, growing and smoothing the capacity, current, temperature and voltage series exactly as it does now.

Today `loadChart` passes the DAO's live entry query through `p_2.a`, and the callback works on `chartData` through `l(...)` and `d()`. Fewer than two entries post state 1. If nothing has been built yet, it runs `buildDatasets` and posts state 2 with the result. Otherwise it takes only the last entry, appends it with `updateDatasets`, and posts state 3, or posts state 0 when the stored state holds no datasets. The datasets are typed `t1.e_2` and points are built as `p1.h_2`. The entry is a `BatteryLogEntry`, read through `getDate()`, `getCurrent()` and the other getters, and the state type is `ChartState`, whose datasets sit in a `data` field.

The base class has moved on. `chartData` is now a `MutableLiveData<ChartData>`, `entries` is a `List<GraphPoint>`, and the DAO comes from `app.async`. `LiveBatteryGraphActivity` already reads `result.entries` as a `List<ILineDataSet>`. So this subclass has to speak the same language: `setValue`/`getValue` instead of `l`/`d`, `ChartData` with its `entries` field instead of `ChartState.data`, `ILineDataSet` and `Entry` from the charting library, and `GraphPoint`'s public fields `duration`, `current`, `capacity`, `temp` and `voltage` in place of the getters. The live query becomes `batteryDao.dao.observeGraphsByHistoryId(type)`, which still emits a list per change.

For the outer mapping I plan to use `Transformations.switchMap`. The callback fills `chartData` as a side effect, and the returned LiveData probably has to be that same `chartData` so observers of `chartLive` see every state change. A plain `map` would fit less well here. I still need to check the callback's return statement below the part I'm touching. The odd `F()` call on the first capacity dataset after the full build has its result thrown away. It maps to `getEntryCount()`, and I'll keep it as a bare call and leave its comment, since that keeps behaviour the same. In `updateDatasets`, `k(...)` becomes `addEntry(new Entry(...))`.

Behaviour that must survive unchanged: the series order capacity, current, temperature, voltage at indexes 0 to 3; temperature divided by 10 and converted with `BatteryUtils.toFahrenheit` when `fahrenheit` is set; voltage divided by 100; current added raw when `windowSize == 1` and through `smoothCurrent` otherwise, reusing the running window from the full build. The choice between states 1, 2, 3 and 0 keys on entry count and on whether `getValue()` or its `entries` is null, same as before. The known limit stays too: an emission adding several rows appends only the last one.

Beyond this class, the imports need care. `GraphPoint` ends up imported twice, which is redundant but harmless, and the leftover `v0.p_2` import goes. The other classes reading these states, the base view model and the activity, need a look to confirm they expect `ChartData.entries` and the same state numbers. Whatever `buildDatasets` returns must now be a `List<ILineDataSet>`.

A test should feed the live query a list of one entry and expect state 1. Then it should feed two or more and expect state 2 with four datasets in the fixed order. Then it should push a longer list and expect state 3, with exactly one new `Entry` per series whose x is the last point's `duration`. That new entry's y values should be capacity, the smoothed or raw current, temperature/10 (or Fahrenheit), and voltage/100. A case where the stored `ChartData` has null `entries` but is non-null should show that this also counts as "chart doesn't exist" and triggers a fresh build.